The alarm's start callback, like other bound method-reference classes in the app, is written against short, unclear names such as bk.h_2, ak.a_2, b(), r and qj.n_2.a. Maintainers cannot tell what these types are. The code should read in terms of the standard Kotlin function-reference and Unit types it stands for.

OnAlarmStartedFunction is a zero-argument bound reference on AlarmViewModel. It casts its receiver field r to the view model, marks the alarm ready in preferences, starts the help-me location service, stops vibration, starts blinking, sends media action 3, and posts AlarmStarted. It then returns qj.n_2.a. From how these names are used, bk.h_2 is probably FunctionReferenceImpl, ak.a_2 probably Function0, b() its invoke, r the bound receiver, and qj.n_2.a probably Unit.INSTANCE. The sibling classes use the same pattern, with ak.l_2 and j(Object) for the one-argument case.

I am renaming only, so the body and the order of its side effects stay exactly as they are. AlarmStarted is still posted last, after every side effect. I am leaving a5.a_2.r alone here because I am not sure it is part of this mapping. The renaming has to be applied consistently across the sibling references: OnAlarmTimerFinishedFunction, OnAlarmStoppedFunction and the dashboard actions. A test should check that invoking the reference posts AlarmStarted, returns Unit, and sets the ready flag.